Tapping Share on the export sheet can close the sheet right away, just as the system tears down a finished screen. Nothing today checks that the chosen transcript text still reaches the share chooser in that case. If the share work is tied to the sheet's lifetime, users would tap Share and silently get nothing. We want a regression test that guards this flow.

ExportActivity is launched through its companion start with a title, a JSON list of items (parentId, sourceText, role) and the parent id. Tapping share_btn probably builds the text off the main thread and then starts an ACTION_CHOOSER wrapping an ACTION_SEND intent. The sheet may call finish() as soon as the button is tapped. If the work runs in a scope cancelled on destroy, the chooser would never start. I am not changing ExportActivity now. I only want a test that pins the wanted behaviour, and I will check the activity's scope choice separately.

In the test I start ExportActivity from a plain FragmentActivity host, reusing the intent the host fires, and I click share. If the sheet reports isFinishing, I drive it through pause, stop and destroy, which mimics the system. The test must not assume the sheet finishes, so that step is conditional. Since the share is probably asynchronous, I poll with waitFor and drain every started activity, because other intents may come before the chooser. From the chooser I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains HEARD.